Opening the auto-rotation (AK) screen crashes when the phone has no Bluetooth adapter, even if a gimbal has already been connected. The presenter is created in the activity constructor, and it always builds a placeholder device first, which force-unwraps the adapter. The screen should open normally whenever a latest connected device exists, and should only need an adapter when no device has been connected yet. The activity also has to keep compiling against the presenter and base activity, whose device accessor and view-binding hook now take a different form.

Right now createPresenter always builds a BleDevice for "00:00:00:00:00:00" from EasyBLE.getInstance().bluetoothAdapter!! before it checks BleManager.getLatestDevice(). The fallback is wanted only when no device has been connected yet, but it is built every time. So a null adapter makes the `!!` throw even when a perfectly good latest device is there. Because this runs while the activity is being constructed, the screen dies before anything shows. The root cause is only evaluation order. Moving the placeholder into the right-hand side of the elvis means it is built only when getLatestDevice() returns null. I could add a null check on the adapter and pick some other fallback, but the model needs a real BleDevice. Also, "no device and no adapter" is not a case this screen can serve, so I keep the `!!` on that path. That edge case still throws, and the comment should say plainly that the adapter is needed then.

Two other edits are forced by code around the activity. The presenter's device is probably now exposed as a Kotlin property instead of getDevice(), so the visibility block reads presenter.device?.apply. Its behaviour stays the same: with a null device, or with an unsupported timingTakePhoto or takePhotoWaitDuration property, the matching row keeps its layout visibility, and this runs once at creation. The base activity probably now declares the view-binding class as a function, so the override becomes getViewBindingClass() returning AcAdvanceRotationAkBinding. The sibling AutoRotationActivity already has the same override change, and other activities deriving from the same base probably need it too. That still needs a look.

A test should pin down two things. With a latest device set and a null adapter, createPresenter must not throw, and the model must receive that latest device. With no latest device and an adapter present, the model must receive the placeholder address. It is also worth checking that the photo-interval and stop-time rows become visible only for devices that support those properties.